The robot level-up gem-validation code logs bad gem configurations, but its error messages reach the equipment id through a downcast of the equip item's attribute to a specific subclass. The cast is noise, and it ties this command to a narrower type than it needs. The logging should read the id straight from the item's attribute, so the messages stay the same while the command relies only on the general attribute type.

In the gem check inside OnRobotLvUp, two logger.error calls cast ei.getAttr() to EquipItemAttr just to read .id. These are the message for a gem the equip can't take and the message for a gem whose level exceeds maxGemLevel. The same block already calls ei.getAttr().get等级() with no cast, so the attribute type EquipItem returns is probably specific enough on its own. Probably other files are changing so that getAttr() returns a type exposing id directly, or the id field lives on the base attribute. I still need to confirm that id is reachable from whatever getAttr() now declares. After the casts go, the EquipItemAttr import is unused here, so it comes out too.

I prefer dropping the cast over keeping it. If the declared return type already covers id, the cast only adds a possible ClassCastException and a dependency this command doesn't need. The message text, the condition on canSet, and the diamondLevel > maxGemLevel comparison all stay as they are, so log output should match the current behaviour. Any test would cover the two misconfiguration paths: an unsupported gem type, and a gem above the equip's maximum level. It should assert that both log the equip id and that neither fill the holes.